In Enemy, the fields `attack2` and `skill` hold percentage chances read from the AI config, yet they read like an attack value and a skill id. The roll that picks skill1, attack2 or attack1 is hard to follow because of this. The names should make the meaning plain, and behaviour must not change.

At present the constructor reads the AI config keys "attack2" and "skill" into int fields of the same names. When the cooldown runs out, the code rolls `MathUtils.random(99)`. If the roll is below `skill`, it plays skill1. If it is below `skill + attack2`, it plays attack2. Otherwise it plays attack1. Both values are thresholds out of 100, not damage numbers or skill identifiers. The class also has `attack` (a float stat) and an `EnemyState.attack2` and `EnemyState.skill1`, so the bare names are easy to mix up with them. I rename the fields to `attack2Chance` and `skillChance` and update the two uses: the assignment and the ternary in the update. The config keys stay "attack2" and "skill", so existing data still loads.

This is a rename only. The comparison order and the cumulative threshold stay the same, so the chance that each animation plays is unchanged. That includes the case where the two chances add up to 100 or more and attack1 never plays. Other files get similar renames, but I should still search for any other reference to these fields. They are private, so probably there is none. No new test is needed beyond checking that it compiles. An existing test of the animation split would still hold.